The coroutine job classes in the player code, such as ResumePlaybackJob, are written against short opaque names from the runtime: N7.n_2 as the two-argument function interface, z7.B_2.a as Unit, E7.a_2 for the suspended marker, and u7.a_2.f for the result check. Nobody can tell what these classes do without decoding those names. The goal is for these jobs to refer to the standard Kotlin runtime types and functions by their real names, so they read and maintain like ordinary coroutine code. Their behaviour must stay exactly the same.

Today ResumePlaybackJob implements N7.n_2 and overrides n(obj, obj2). That method casts the first argument to the scope and rebinds through u with the continuation. It then calls x with z7.B_2.a. Inside x, it takes E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result, and compares owner.forgottenList (an AtomicInteger) with generation. If they differ, it returns early. Otherwise it fetches the player from AppServices and, when it is non-null, calls applyFallbackMediaItem. Going by how the code uses them, these names are probably Function2, its invoke method, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I plan a straight name-for-name swap. The class will implement kotlin.jvm.functions.Function2, n becomes invoke, and the Unit, suspended marker and throwOnFailure references use their kotlin names. The sibling jobs (PlayerReadyCheck, PauseWhenIdleJob, ClearSubtitleJob, HlsSourceCoroutine, PlaybackStateObserver) get the same treatment, so the pattern stays uniform. I am leaving F7.i_2, D7.c_2, u and x alone here. Renaming the base class is a larger change and probably needs its own pass.

The risk is that callers dispatch through N7.n_2.n. If anything still invokes n on these objects, that call breaks once the method is invoke, so every such call site needs a look. Some siblings still declare locals typed z7.B_2 while assigning kotlin.Unit.INSTANCE. That only compiles if the two types line up, which I have to confirm. A test should check two things: a stale generation returns Unit without touching the player, and a matching generation with a non-null player applies the fallback item for the key.